The visitor-register fragments and several other fragments carry redundant Kotlin: casts to nullable types that are immediately asserted non-null, casts of `activity` to `Context` where it is already accepted, locals that are returned right away, and `.toString()` on values that are already strings. These produce compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In ViewVisitorRegisterFragment, `onCreateView` inflates into a local `view` and returns it on the next line. `onViewCreated` calls `(activity as MainActivity?)!!.hideActionbar("Na")`, and `initAdapter` builds the `LinearLayoutManager` with `activity as Context?`. The nullable cast followed by `!!` is just a roundabout `as MainActivity`: both throw when the activity is null or of the wrong type. The `Context?` cast probably adds nothing either, because a fragment's activity already is a Context. So I return the inflate result directly, use a plain `as MainActivity`, and pass `activity` straight to the layout manager. I am deliberately keeping the existing `activity!!` on the shared-preferences line, since changing it is out of scope.

The same patterns exist in the sibling fragments, so I fix them the same way. That covers VisitorRegisterFragment, ViewBookingFragment, AddCustomerFragment and CancelBookingFragment, where the offenders are typed `findViewById` calls, Toast and DatePickerDialog context casts, `format(...).toString()` and a trailing `!!` on a `ViewModelProvider.get`. In AddCustomerFragment the now-unused `Context` import goes too. Nothing should change at runtime, so what matters is that the project still compiles and each screen still opens and shows its list or toasts as before.